The article pager's player still calls `getItemPosition()` on the video controller when the playable item enters or leaves fullscreen. That call no longer belongs to the playback holder contract. The position should come from the shared playable interface so the activity keeps compiling and scrolls the list back to the right row.

In two places, `ArticleVPActivity` posts a runnable on `mPlayable` that scrolls the fragment with `scrollToPosition2(videoController.getItemPosition())` and then toggles refresh. In one place refresh is turned off, in the other it is turned back on. The playback holders are being reworked around a common `PlayableHolder` contract. In `AudioHolder`, `getItemPosition()` loses its `@Override` and stays only as a plain method returning `getAdapterPosition()`. The new `VideoRecyclerView` calls `holder.getPosition()` through the interface when it saves playback info. If `videoController` is typed as the interface, the old call probably stops compiling.

The fix is to use `getPosition()` in both runnables. Casting down to the concrete holder to keep calling `getItemPosition()` would tie the activity to one implementation. I still need to confirm that `getPosition()` returns the adapter position and not the layout position. If it returns a layout position, the scroll target could drift while items are changing. A test should enter and exit fullscreen on a row that is not the first and check that the list lands back on that same row.